The first-run privacy dialog currently offers two links, one to the privacy policy and one to the user agreement. It should also carry the game's age-appropriateness tip, "12岁以上". That tip should be a third clickable link that opens an explanatory alert dialog, so players can read the age rating before they agree.

Today the start test finds exactly two ClickableSpans in the dialog's contentT text. The first opens privacy.html and the second opens agreement.html. The game's UnderAgeLimitLevel is not shown in the dialog. I want its age tip in the text as a third span. Clicking that span should show an AlertDialog in place, not start a browser activity, because the tip is local content with no page behind it. The existing link order stays as it is, so links[0] and links[1] still open the two documents and the new one sits at index 2.

The test should check three spans and that the text contains "12岁以上". After clicking the third link and idling briefly, the latest dialog should be an android.app.AlertDialog. A privacy dialog that now stays up at first run under a CN locale would block other start tests. Those tests probably need a shared helper that confirms the start dialog first. Update-flow tests should then wait specifically for an UpdateDialog rather than any dialog.